The fill-and-sign editor reaches into PDFPage through single-letter accessors. page.M() returns the page number and page.h0() returns the PDFFillSign object. Nobody reading the editor can tell what those calls return without opening PDFPage. The same unreadable calls also show up in the touch handler and the selection overlay.

The page API is being moved to descriptive names across the viewer. The fill-sign editor should call the page by those names so it reads clearly and still compiles against the renamed API. Behaviour must stay exactly the same: same page index, same fill-sign object, same bounds.

Today FillSignEditor asks PDFPage for two things, always through opaque accessors. page.M() gives the page number. It is used as an argument to nearly every PDFFillSign call: e, g, d, k, c, j, a, b and f. It also feeds this.pageIndex in the page-selection path. page.h0() gives the PDFFillSign for the page, and every caller null-checks the result before using it, except createSign. The same pattern runs through commitSign, the hit test, move, flip, reverse flip, delete-by-type, rotate/scale, createSign, the adjust-on-down path and the fill-type lookup.

The need is readability plus keeping up with a page-wide rename. Elsewhere in the viewer M() is becoming getPageNumber() and h0() is becoming getFillSign(). i0() becomes getFormFill(), U()/B() become getRight()/getBottom(), and W() becomes isValid(). Once PDFPage exposes only the new names, this editor stops compiling unless every call site moves with it. So this is a mechanical substitution, and it has to be complete within the file.

I am deliberately not renaming the PDFFillSign methods themselves (a, b, c, d, e, f, g, i, j, k), even though they are just as cryptic. Doing that belongs with PDFFillSign's own API, which would need its own review of what each one does. One concrete trap: fillSign.e returns a RectF and is clearly a bounds lookup, but guessing names for the others here risks mislabeling them. I am also not caching page.getPageNumber() in a local. commitSign and createSign call it several times, and keeping one call per site keeps the change purely textual and easy to verify.

There is one subtle spot, the move path. It calls fillSign.i(x, y, this.pageIndex, this.signIndex) with the stored field, then fillSign.e(page.getPageNumber(), ...) with the live page number. That mix already exists and I am leaving it as is. Swapping the field for the page call would change meaning whenever the two disagree. Likewise createSign does not null-check the fill-sign result; I keep that exactly as it is rather than folding in a behaviour change. The null-returning early exits stay where they are: return, return -1, or no bounds update.

Beyond this file, TouchHandler and SelectionHandleOverlay need the same substitution. BaseAction needs its W()/M() ternary rewritten. PDFPage itself must carry the new names. I should search the whole project for remaining .M(), .h0() and .i0() on PDFPage receivers. Those names are short enough that a text search will also hit unrelated classes, so each match needs checking against the receiver's type. The ScaleCommand and ObjectMoveCommand receive the page object and probably call these accessors too, and still need a look.

For tests, the property to pin down is equivalence. For a page at a known index, creating a sign, moving it, flipping it, reverse flipping it and rotating it must produce the same fill-sign bounds via e, and the same ReaderSettings shape scale via commitSign. The hit test must return the same sign index and fill type as before. Two null cases need coverage: a page with no fill-sign object, where the editor must exit early without touching the selection, and a null page, where the hit test and fill-type lookup must return -1. Compilation against the renamed PDFPage is itself the main guard.